The user-app's Robolectric tests each repeat the same setup by hand. In the profile-editing test that means enabling the welcome flag, initialising the app's agreed-state services so the OSS upload client exists, and driving the image picker step by step: catching the started picker intent, writing a JPEG to disk, and feeding back a result intent. Other tests copy sleeps past the double-tap guard and wait-then-read list loops. I want these steps shared across the "Me" area tests, so each test states only what it checks and a change to the picker or login flow is fixed once.

Today theProfileIsEditedAndStoredAndNeedsANickname calls SharedPreferencesUtil.addAgainWelcome(true) and MyApplication.initAgree with the Robolectric application, because the head-image upload goes through the OSS client that initAgree sets up. It registers a user with Users.newUser(). After tapping ll_head it takes the next started-for-result intent, asserts it targets ISListActivity, writes a 40×40 RGB BufferedImage to head.jpg in the cache dir with ImageIO, and hands back RESULT_OK with a "result" string list holding that path. Only then does it wait for model.getHeadImage() to be non-null. Most of this is plumbing, and the same plumbing (new user, picture, picker reply) is probably needed by other tests.

I'll put the shared steps on a helper in the home_c package, named Me. It gets agreed() for the welcome and init work, newUser() returning the phone, picture(name) to make an image file, and pick(activity, file) to answer the pending picker. pick returns the request code it answered. The test can then assert it equals UserInfoActivity.SELECT_PHOTO. That keeps a real check on which request was fired, which is stronger than the old class-name assertion. SELECT_PHOTO needs to be reachable from the test, so its visibility in UserInfoActivity needs a look.

I'm not keeping these in the existing Users helper, because the other suites are moving their user creation, tap, text and wait-then-read code to Me as well. Me.tap replaces the Thread.sleep(600) past the 500 ms double-tap guard in SettingActivityTest. Me.shown replaces the assertTrue-waitFor-then-read pattern in MyListsTest and the waitFor-then-read pattern in MessageListActivityTest. Users still provides editText and publish here, and the other suites still use Users for publish and clue, so those stay where they are. MyListsTest stops calling Users.login(owner) and restores the owner's saved token and user id instead. Whether Users.newUser and Users.login have any callers left needs checking.

The test's assertions stay the same: the masked-phone nickname, the upload finishing, then the sex and nickname steps that follow. The imports for Activity, Intent, File, ImageIO, BufferedImage, ArrayList, Collections, ISListActivity, MyApplication and RuntimeEnvironment go away. Because pick returns the request code rather than throwing when nothing was started, a missing picker launch should still fail clearly. Me should fail if no activity was started for result, not return a default.